Many Robolectric test classes each carry their own copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: some assert at the end and some do not, and one is named differently. I want every test to use one shared wait helper so timeouts and failure behaviour are the same everywhere.

Right now CheckHouseNewProblemActivityTest has a private waitFor(BooleanSupplier). It loops while the condition is false and under ten seconds have passed, idling the main looper for 40 ms and sleeping 20 ms each round. It then calls assertTrue on the condition, so a timeout fails the test. Several sibling copies skip that final assert. SignDeviceInfoActivityTest has the same loop as await(Callable). I will delete this copy and statically import ServiceDetailTest.waitFor, as the other test classes will do. That also frees the Duration, BooleanSupplier and assertTrue imports here.

The risk is the assertion. This copy fails on timeout, so I still need to check that the shared waitFor does too. If it does not, this class quietly loses that check. I want to keep Shadows and Looper imported here unless nothing else in the file uses them. Success means the tests compile and pass unchanged, and a condition that never becomes true still fails the test instead of passing after ten seconds.